ContextSearchViewProvider keeps its own copy of the activity alongside the one its bottom-sheet base class already holds. Now that the base class exposes that activity to other code as a plain field, the duplicate shadows it and leaves two ways to reach the same object. The provider should use the base class's single activity reference and stay in step with the base class's reshaped stub-inflation API. The choice between the collapsed suggests container and the collapsed text container must not change.

Right now the provider takes `activity` as a constructor argument, passes it to BottomSheetViewProvider, and also re-declares `internal val activity: Activity = activity`. The base class used to hold the activity as a protected property, so this re-declaration was probably there to make it visible inside the module. The base class now declares it `@JvmField val activity`, which is public and a real field. Keeping a same-named member in the subclass would hide the supertype member, and it adds nothing. So I drop the subclass property and the `android.app.Activity` import it needed. Every `activity` reference in this class and in module callers then resolves to the base field.

The two lazies `collapsedSuggestsContainer` and `collapsedTextContainer` compare `Features.CONTEXT_SEARCH_SERP.suggestSource` against the NONE value of the source enum. I am switching the import to refer to that nested type as `ContextSearchFeature$Source`. Its form is unclear, so I alias it to ContextSearchFeatureSource to keep the comparisons readable. The logic stays the same: the suggests stub inflates only when the source is not NONE, and the text stub only when it is NONE. At most one of the two is ever inflated.

getStubContent in the base class has renamed its optional parameters to `parent` and `onInflate`. The calls I can read pass stub, content and layout IDs positionally. Any call in this file that uses named arguments for the old `view` or `onInflated` names still needs a look. A test should pin down that the provider's `activity` is the one passed to its constructor. It should also check that exactly one collapsed container is non-null for a NONE and a non-NONE suggest source.